The Robolectric tests sign in through a clinic-specific session helper. That helper takes only a phone number, so a test cannot say which display name the signed-in doctor should have. Tests across the suite should share one sign-in entry point that accepts both the phone number and the doctor's name. That way, screens that show the doctor's identity are set up the same way in every test.

Today each test's setUp points URLConfig.baseUrl at the StandInBackend and then calls ClinicSession.signIn with the application, the backend and a phone number such as "13900000002". In some tests the call's return value is the doctor id. The name the account gets is left to whatever ClinicSession does internally, which is probably why it can't be asserted or controlled. The other tests in the suite make the same call, so the helper should probably live in one shared place under the chat package rather than the clinic package.

In this test I swap the call for TestAccounts.signIn with the same phone number plus "张医生". I also replace the now-unused ClinicSession import with the TestAccounts one. The signature has to keep returning the doctor id, because ContractApplySendedByDocTest relies on it. The routes registered after sign-in, such as getDoctorCostAmount, stay as they are. Whether ClinicSession can be removed entirely still needs a look across the test sources. The tests themselves should behave as before, with the fee route still echoing the last saved fee or "20".